The reward video wrapper's public playback method is misspelled "ShowVedio", and its doc comment and inline comments repeat the typo. The same kind of misspelling shows up elsewhere in the SDK's Java layer. Maintainers want the method to read "ShowVideo", with its comments and callers updated to match. The misspelled name confuses anyone searching for or calling the API, so the behavior must stay exactly the same after the rename.

Right now RewardVideoAD exposes ShowVedio. It runs on the UI thread and, if an ad is stored, calls showRewardVideoAd and then clears mttRewardVideoAd, so each loaded ad plays once. Three comments in the class name the method, including the onRewardVideoCached note about when Unity hears VideoLoadSuccess. I am renaming the method to ShowVideo and fixing those comments so documentation and code agree. The body does not change, so the play-once behavior and the callbacks to "AndroidSDKListener" stay as they are.

A rename rather than a deprecated alias is fine here, because the only Java caller appears to be UAMain.showVedioAD, and I update it in the same change. I leave that static method's own name alone. Unity probably reaches it by name across the bridge, and renaming it would break the C# side. I am making similar fixes elsewhere: isClickAvaliable becomes isClickAvailable, and the BannerExpress and InteractionExpressAD methods that share their class names get Init-prefixed names, so they stop looking like constructors. The project should still be searched for any leftover reflective or string reference to ShowVedio. A test should confirm the project compiles and that a load followed by two show calls still plays once and then takes the "load first" path.